Names around the account data and the remote client are misleading. The getter that returns an AccountStore is called getSessionManager, and callers store its result in fields or locals named carwingsSession, userManager or seshStore. Code should name things by what they are, so readers aren't misled about types.

Today the fragment keeps an AccountStore in a field called carwingsSession and fills it from app.getSessionManager(), which only returns AccountStore.getInstance(). Elsewhere the same object goes by userManager, sessionManager and seshStore. Meanwhile the RemoteControlClient lives behind getSessionStore/setSessionStore. "Session" ends up meaning two unrelated types, which makes it hard to tell which object a call is reaching. The fix is to rename the App accessor to getAccountStore and the fragment field to accountStore. The remote client accessors become getRemoteControlClient/setRemoteControlClient.

This is a pure rename with no behaviour change. Every caller of the old App methods has to move with it, so the compiler will catch any I miss. That includes the update service, the request service and App's own alarm logic. Any other uses of carwingsSession in this fragment probably need a look too. No new test is needed beyond the build passing and the existing behaviour staying the same.